Removing a task dependency from the child task's page records the history backwards: the child is logged as the parent and the parent as the child. The history should name the real parent and child, whichever task's page the link is removed from.

In `TaskDependencyUtils`, the delete branch already works out `childTaskID` for the trigger call. The history step, though, passes `baseTask` and `dependTask` to `markDependencyHistory` in call order. `baseTask` is the task whose page was used. When the link is removed from the parent's page, that order happens to match parent then child. From the child's page with `parent_tasks`, `baseTask` is the child, so the two roles come out swapped in `TaskDetailsHistory`.

I'd rather not reorder the call sites, since any caller could start from either side. The code has already decided which task is the child, so I'll reuse that. The parent is whichever of `baseTask`/`dependTask` is not `childTaskID`, and `childTaskID` goes second. The template path (`fromTemplate`) stays untouched. The test lives in the existing parent/child scenario, just before both tasks are closed. It calls `deleteDependency` from the child's page and checks for exactly one `DELETE_Parent_requestTaskDependency` row under the parent's TASKID and one `DELETE_Child_requestTaskDependency` row under the child's.